The expense mileage settings screen crashes when the saved mileage unit is missing or is not one of the listed units. Saving settings without a category also sends the literal text "null" as the category name. Opening the screen should not crash, and a missing category should be saved as empty.

When the screen loads, the code looks up the saved mileage unit with findIndexOfValue on unitPreference. That call returns -1 if getMileageUnit() is null or does not match any entry. Then entries.get(-1) throws, so the fragment fails. The existing comment even notes this and counts on the saved unit always being valid. Server data or old settings cannot be relied on for that. The simplest fix is to set the summary only when the position is zero or greater. Otherwise the summary is left alone rather than filled with a made-up value. Falling back to the first entry would wrongly suggest a unit the user never chose.

In saveSettings, categoryPreference?.summary.toString() turns a null summary into "null". I will use a safe call with an empty-string fallback instead. A test should cover three cases: a null unit, an unknown unit, and saving with a null category summary, which should produce an empty name rather than "null". Whether the backend accepts an empty category name still needs a look.